When a sticker is highlighted, its outline is drawn with a Paint named `pink`, but the colour comes from the configurable `outlineColor`, so the name is misleading. The local should be named for what it is: the paint used for the outline, whatever colour that happens to be.

In the highlighted branch of the sticker's draw routine, I build a Paint, set its colour from outlineColor and its alpha from alpha, then use it in two places. In outline mode 0 it fills a rect padded by padding on each side, drawn before the bitmap so only a border shows. For any other mode it draws the accumulated path. The variable is called `pink` even though nothing makes it pink, which suggests a fixed colour that isn't there. I'm renaming it to `outlinePaint` and updating both uses, the drawRect call and the drawPath call.

This is purely a local rename. Colour, alpha, the mode switch and the draw order stay as they are. I'm not touching how the Paint is created per frame or how the path is built, since that would change behaviour. No new test is needed. Existing rendering checks for highlighted stickers should still pass unchanged, and compiling is enough to confirm no reference to the old name remains.